The preferences helper is now reached through one set of accessor methods, but the settings screen still reads its values in the old property style. That leaves the screen out of step with the rest of the app and probably stops it building. Bring the settings screen onto the same accessors, with the remove-ads button and language icon behaving exactly as before.

In the settings screen, sharePref is read as properties in five places. The cache-expired flag is read on view setup and in onResume, where it hides btnRemoveAd. userRegion builds the Locale that picks the language icon. isPreloadEnabled and isCacheExpired decide which activity the remove-ads click opens. The other screens are moving to call isCacheExpired(), getUserRegion() and isPreloadEnabled() as functions. So the helper probably exposes these as methods now, and the property reads here no longer match it. I keep every condition and branch as it is and only switch each read to the matching method call. I don't add a compatibility property on the helper, because that would keep two ways of reading the same value.

The meaning has to stay the same. Setup still sets the button to GONE, onResume still calls hide(), and the click still chooses VipActivity or BillingActivity from the same two flags. Other callers of the old names elsewhere in the project still need a look. A test should check that the button is hidden while the cache is expired, that the click opens the same activity for each flag combination, and that the icon updates only when a language's Locale equals the one built from the stored region.